ChooseDynamicMediaDialogFragment inflates its layout and sets its window animation using raw integer resource IDs. Such literals break silently whenever resource IDs are renumbered, and they hide which layout and style are meant. The dialog should refer to its resources by symbolic name, like the other dialog fragments.

Right now onCreateView passes the literal 2131493018 to inflater.inflate. onStart passes 2131886307 to window.setWindowAnimations. These values are only valid for one particular build of the generated R class. If a resource is added or removed, the same number can point at some unrelated layout or style, or at nothing, and the compiler won't flag it. The numbers also tell a reader nothing about which resource is used. The fix is to use R.layout.layout_choose_dynamic_media_dialog_fragment_9a and R.style.Style_choose_dynamic_media_dialog_fragment_e3. Those names are unclear, but they are what the dialog needs. I'm not introducing new resource names here.

The same cleanup is happening across the other dialog fragments, such as AddAccostTextDialogFragment, MatchDialogFragment, ClubLikeDialogFragment and HeartbeatChallengeFragment. Files that lacked an R import are getting one. I still need to check that this file can resolve R. I also need to confirm that both resources exist under those names and are the ones the numbers used to point to. The rest of onStart does not change: the transparent background, bottom gravity and full-width params. A check should confirm that the dialog still inflates the intended layout and animates with the intended style.